The profile sync handler opens its Realm instance and runs its write transaction through opaque calls, io.realm.c.y() and realm.x(...). Nobody can tell what these do without reading further. The Realm access should use Realm's public, readable API so the transaction and its lifecycle are clear to maintainers, with behaviour unchanged.

Right now, ProfileSyncHandler sets the fetched content on userInfo with setPersonalData. It then gets a Realm through io.realm.c.y() and passes a RealmWriteTransaction with type 5 to realm.x. Surrounding comments say the instance is closed on both success and failure, and the catch block holds that. The short names hide what is happening: y() obtains the default instance and x() executes a transaction. I'll use Realm.getDefaultInstance() and realm.executeTransaction, and add the io.realm.Realm import.

I'm only renaming calls, not reworking the close handling. The try/catch and Unit.INSTANCE stay as they are. Other call sites are being migrated the same way, and transaction bodies move to Realm.Transaction with execute(Realm). RealmWriteTransaction probably needs the same treatment, so I still need to check it. A test should show the personal data gets persisted and the instance is closed whether the transaction succeeds or throws.